In the race leaders screen, the field that holds the rectangle for the header bar is called `scrollRect`, but it never describes a scrolling region. It is only the filled bar behind the column headers in the first content row. The misleading name makes the drawing code harder to follow and invites misuse. The field should have a name that says what it is, with no change in behaviour.

At present `scrollRect` is a `Bounds` created once during setup, just before `requestLeaders()` is called. While in `RRL_STATE_LEADERS_VIEW`, the render path sets its left to 0, its right to `canvasWidth - 1`, its top to `contentY` and its bottom to top plus 18. It then passes it to `renderer.fillRect` with colour 0. The comment already says this is the header bar in the first row, so the name contradicts both the comment and the use. Scrolling itself is handled by `firstVisible`, `visibleRows` and `selectedRow`, not by this rectangle. I am renaming it to `headerBounds`. I am keeping it as a reusable field rather than allocating a new `Bounds` each frame, because reusing it keeps allocation out of the render loop.

It is a private field, so only this class is affected. I still need to check that no other reference to `scrollRect` remains in the class, for example elsewhere in the render or input code, so that it compiles. The geometry and fill colour stay exactly as they are. Any test would only need to confirm that the header bar still renders at `contentY` with 18 px height across the full width.